The live room list screen calls SmartRefreshLayout and ContextCompat through short, unclear method names such as c, f, s, w and d. It also overrides onLoadMore with a nullable RefreshLayout parameter. These calls do not line up with the public API that the libraries document, so the screen is hard to read and fragile to build. The screen should use the documented methods to enable or disable refresh and load-more, finish refresh and load-more, and fetch drawables. Its load-more callback should match the listener's real signature. Behaviour must stay the same.

In this fragment, the SmartRefreshLayout with id smartRefreshView is driven by opaque single-letter calls. When the first page comes back null or empty, it shows the empty state on the LoadingView and calls c(false) and f(false). The finishRefresh helper calls s() and w() after loadSuccess(). In initView, c(false) is called again right after the load-more listener is registered. The sort-order toggle in onClick gets its arrow drawables through ContextCompat.d. None of these names says what it does. I have to work out from context what each one means. It is unclear where these names come from. The library's documented surface exposes descriptive methods, so these calls probably won't resolve against it.

Context gives each meaning. In initView, c(false) pairs with adding an OnLoadMoreListener on a list that only pages forward, so it must disable pull-to-refresh, which is setEnableRefresh(false). In the empty-first-page case, f(false) goes with it to disable load-more as well, so it is setEnableLoadMore(false). Inside a method named finishRefresh, s() and w() close both indicators, which are finishRefresh() and finishLoadMore(). ContextCompat.d(context, resId) returning a drawable is getDrawable. I'm mapping each call one-to-one so the runtime behaviour doesn't change.

The onLoadMore override currently takes RefreshLayout? as its parameter. The listener interface declares a non-null RefreshLayout. If the override uses the nullable form, Kotlin sees it as a different signature and reports it as not overriding anything, so I'm making the parameter non-null. The body ignores the argument, so nothing else depends on its nullability. The other callbacks this class takes, such as onClick(v: View?), are left alone, because they are unrelated to this fix.

I'm not taking the chance to restructure the repeated view?.findViewById(...)!! lookups into a cached field. That would be a separate cleanup with its own lifecycle risks, and the task is only about correct API names. The same kind of short calls probably appear in other screens that use SmartRefreshLayout or ContextCompat. Those still need a look so the whole project builds against the real API.

To verify, the screen needs checking on a device or in an instrumented test. On the first load, pull-to-refresh should stay disabled while load-more works. An empty first page should show the empty view and disable both gestures. After any load, both the refresh and the load-more indicators should stop. Toggling the order should swap the text and the arrow icon. Calling onLoadMore should fetch the next page without resetting the list.